When a refund is recorded against an order, the order's amount paid stays the same. The order detail then shows the customer as having paid more than the reduced total, and the figures for paid and due are wrong. A refund should reduce what the order counts as paid.

Today `updateActivityState` only writes the new `type` onto the `paymentinfo` row. A type of 1 marks the payment as money paid back for a return. Nothing touches the parent row in `invoiceinfo`, so its `ammountpaid` still holds the full sale payment. The total drops by the returned amount, but paid does not, which leaves the order looking overpaid.

I'll put the adjustment here because this is the point where a payment becomes a refund. When `type == 1`, I subtract that payment's `ammount` from the `invoiceinfo` row it points to through `paymenttoinvoice`. Sub-selects fetch both the amount and the invoice, so the caller doesn't need to know either. IFNULL on both sides keeps NULL values from wiping out the result. I also bump `modificationdate` and reset `sync_date` to 0 so the changed order gets synced.

One risk is that calling this twice with type 1 would subtract twice. That probably needs a look at the callers, including how it behaves when `fromSync` is set.

A test should return one item from a 15.00 order paid in full and check three things: `ammountpaid` becomes 12.5, the detail shows 12.50 paid, and the amount due is 0.00.